The store repository no longer builds against the code around it. Its calls into the Apollo resource factory, the remote config lookup for upcoming stores, and the store-details query and transform helpers use names, argument counts and loose types that no longer match what those collaborators expose. The store-details flow also claims to emit a non-null store, even though a lookup can legitimately find none. I want the repository compiling again with proper static types end to end, and with unchanged behaviour for store search, nearby-stores-for-product and cached store details. Nothing downstream should need to cast.

Today every call to apolloResourceFactory.create in this repository passes named arguments called query and transform. The factory's parameters are probably named apolloCallProvider and transformData, so these calls no longer resolve. Both search branches read the upcoming-stores flag through getUpcomingStoresEnabled(), while the config repository probably exposes it as a Kotlin property now. getStoreDetails builds StoreDetailsFetcher with three arguments, passing a trailing null, but the fetcher's constructor takes only the repository and the store number. The helper classes also erase their types. StoreDetailsQueryCall is a () -> Any, and the fetcher has a loose fetch(Any, Any?) method that casts its input. Neither of them fits a typed factory.

My fix is to make the helpers real function types and keep them as classes. The query call becomes () -> ApolloCall<GetStoreDetailsByStoreNumberQuery.Data>. The fetcher becomes a suspend function of (Data, List<Error>?) that returns ApolloResponse<Store?>, so the cast on data goes away. They can then be passed straight into apolloCallProvider and transformData. I could have wrapped them in lambdas at the call site. However, the classes already exist to be passed as functions, so giving them proper types is the smaller and clearer change. In StoreRepository, I rename the named arguments, switch to property access for the flag, and drop the extra constructor argument.

The return type of getStoreDetails has to change from Flow<Resource<out Store>> to Flow<Resource<Store?>>. The fetcher turns a null onStore into a null store and caches nothing, so the nullable type is the honest one. The cache-hit branch still wraps a non-null value in Resource.Success.Cached, which fits the nullable type. Callers that collect this flow still need a look for how they handle a null store. The same kind of tightening is happening elsewhere in the project, for example in the event forwarders and the shopping list view model, and those files are being changed alongside this one.

Tests should cover four things. A cache hit should emit exactly one Cached value and never invoke the query provider, whatever includeDetails is. A miss should run the store details query with the parsed store number and the flag sent as present. A null onStore should produce a success carrying null and leave the cache empty. The location search should still map GetStoresByLocationQuery.Data to a success and any other data type to a missing-data failure.